Null-argument checks across the app are spread over several helper classes (Preconditions, ParamChecks, Validation) that each do the same job under different names. Every class should use one shared checking helper, so null checks behave the same everywhere and maintainers have only one place to read or change. BookmarkUpdater is one of the classes to convert.

Today BookmarkUpdater guards its constructor arguments `target` and `updater`, the `mapper` argument and the `data` object with `Preconditions.checkNotNull`. It uses both the two-argument form with an empty message and the single-argument form. Other classes do the same thing through `ParamChecks` or `Validation`, and some also call `require`, `checkParameterNotNull` or `checkExpressionNotNull`. I am routing all of them through one class, `o.Checks`. The alternative would be to keep `Preconditions` and point the other helpers at it, but that still leaves several names for one job. A single import per file is the cleaner result.

For BookmarkUpdater this is a straight rename of each call plus the new import. The argument order and the empty messages stay as they are, and nothing else in the methods changes. `Checks` has to offer every overload the converted files rely on, including the single-argument `checkNotNull` used on `data`. It also has to throw the same kind of exception on null that the old helpers did, so callers and the `CreateUserBookmarkResponse` cast path see no difference. A test should pass null for each guarded argument and confirm the same exception as before, and should confirm that non-null values pass through untouched. After the change I still need to check whether the old helper classes have any callers left.